The "GO LIVE" button in the compact player controls is drawn with an older pill-style helper, so it does not look or behave like the other text buttons in the app. It should use the shared text-button component so styling stays consistent. The focus-aware text field background must keep compiling and rendering as before.

In the live branch of the controls, the progress bar and spacer are followed by `SizeUtils.pillButton`, which receives the label "GO LIVE", an enabled flag of true, `onGoLive`, two null slots, the literal 4 and a packed flags word. The comment explains that `flags << 3 & 0xe000` moves onGoLive's bit slot. I plan to swap in `SizeUtilsKt.IconTextButton` with exactly the same argument order and flags arithmetic, including the `0xc36` constant. I am keeping those unchanged rather than re-deriving the bit layout, and I still need to check that its parameter positions really match the old helper's.

Further down, the focus-aware field builds its background by chaining `Decorations.background` over clip, height and fillMaxWidth, choosing `TEXT_PRIMARY` when focused and `ColorFactory.fromInt(536870911)` otherwise. That local is declared as `UiModifier`. The type name that replaces it, `ns1`, is unclear. Probably `Decorations.background` now returns that type, and those signatures still need a look. A test should check that the button still shows "GO LIVE" and calls `onGoLive` when tapped. It should also check that the field background still switches colour when focus changes.